Several toolbar and image binding adapters misbehave, mostly on recycled or rebound views. Recycled image views can show an earlier item's image when an older background load finishes late. A null media item keeps its old transition name. The collapsing title can stay hidden after it was turned off once. Action clicks can get the wrong view. The logo width cap mixes dp and px, and the logo margin can land on the wrong image. Like-state observers pile up on rebinds. Component reordering crashes when a code is skipped. Failures also log without the exception.

The common thread is binding adapters that assume each view is bound once. In bindImageSrc, a cache miss starts a coroutine on Dispatchers.Default under parentJob. Nothing keeps a handle to that coroutine, so when a RecyclerView rebinds the same ImageView, the earlier load can finish after the new one and overwrite the image. I want to remember the current job per ImageView and cancel it at the start of every bind, including binds with a null resource. A WeakHashMap keyed on the view fits. Views that are dropped are not held alive, and binding runs on the main thread, so one map is enough. A finished job stays in the map until the next bind or until the view is collected, which does no harm. The write back to the view probably goes through withContext on the main dispatcher. That still needs a look, to confirm that cancellation is checked before setImageDrawable runs. The catch block also has a bug: it calls Timber.e with a tag-like string first, so "ImageView" becomes the message and the throwable is treated as a format argument. Passing the exception first and then the message fixes that.

bindImageMediaSrc with a null mediaItem clears the image but leaves the transitionName from the earlier item. That can pair a shared-element transition with the wrong view, so I set it to null in that branch. For the CollapsingToolbarLayout, the other branches turn the collapsing title off, but the expanded branch never turns it back on. A toolbar that switches config therefore loses its title for good. Setting isTitleEnabled to true in that branch closes the gap.

In the Toolbar overload, the menu click handler uses toolbar.getChildAt(it.order). The menu order has no relation to the toolbar's child order, because the logo, the title and the menu view are all children too. I prefer the item's actionView when it has one and keep the old lookup as a fallback, so buttons without an action view behave as they do now. The logo sizing compares maxLogoWidthDp directly with logoWidthPx, which is in pixels. The height side already converts dp with getScreenDensity and pixelsToDimensionPixelSize, so I convert the width limit the same way. That keeps the cap consistent across densities. The logo margin code takes the first ImageView child, which can be the navigation icon. Matching on drawable identity against the drawable just assigned to toolbar.logo picks the actual logo.

The like button calls observe on getLiked() with the owner found through findViewTreeLifecycleOwner. Each rebind makes a new likeButton while the old observer stays registered for the owner's whole lifetime, so observers pile up and keep old buttons alive. Tying observe and removeObserver to the button's attach and detach keeps exactly one live observer per attached button. The button is created fresh and added to the action view afterwards, so the attach callback fires once it is shown.

bindComponentsOrder calls orderedViews.add(i, it), which throws IndexOutOfBoundsException as soon as an earlier code maps to no handled type or no view. The existing comment even states that assumption. Appending in order gives the same result when every code resolves, and skips the rest cleanly.

Tests should pin down the following. Reordering must not crash when componentsOrder contains an unknown code or a missing view, and the remaining views must keep their relative order. A maxLogoWidthDp cap must apply correctly at densities other than 1. Rebinding an ImageView before a slow load finishes must leave the second image in place. The like button must register a single observer after repeated binds, and none once it is detached.